The per-TLD account facade in the portal auth code does not build, and code outside its module cannot use it. Its bare calls to the preference-string helper and the main-thread assertion do not resolve. Its redirect-log reporter parameter expects a different type from the reporter the surrounding auth classes, such as the web account provider, already receive. The class is also module-internal, and its preferences, TLD and web account provider are private, so wiring and test code cannot build or inspect it. The facade should compile against the helpers and reporter type the rest of the auth code uses, be reachable from outside the module, and behave exactly as it does now.

Right now PerTldAccountFacade is declared internal. It keeps portalAccountPreferences, tld and webAccountProvider private. When accountData is still Initial, getAccountInfo and getToken read the stored token through a bare getStringOrNull(tld, portalAccountPreferences.rawToken), and onWebAccountUpdated and applyAccountData guard themselves with assertsOnMainThread(). None of those unqualified names resolve here, so the file does not build. The constructor also takes a RedirLogReporter, while PortalWebAccountProvider, the class the factory builds for this facade, takes a DivTabStubReporter. Whatever passes one reporter to both has to pick a type, and the facade is the one out of step.

I don't want to add local shims for the missing helpers. I'll point at helpers that already exist. The token lookup becomes YPay.getStringOrNull with the same arguments and the same trailing ifBlank { null }. It's unclear why that helper sits on YPay, so I need to check that its semantics match the old call: a null return for a missing key and the same key derivation from tld. If they don't match, a restored token could be lost or misread, and invalidateToken would fire on every cold start. The thread check becomes assertMainThread from ru.yandex.mt.validate. It takes no arguments, like the old call, so only the name and the import change. The reporter parameter becomes DivTabStubReporter. I still need to confirm that every method the facade calls on redirLogReporter exists on that type with the same signature.

On visibility, I'll drop internal from the class and make portalAccountPreferences, tld and webAccountProvider public vals. This matches the other auth classes being opened up alongside it, such as PortalWebAccountProvider exposing preferences, tld and its cookie listener. The rest stays private: the fetchers, the validators, the coroutine scope provider and the callback. The mutable state stays private too, because outside code writing to accountData or accountDataUpdateJob would break the invariants the class relies on. Exposing webAccountProvider means callers could attach their own fetchCallback. I'll leave that as a read-only property and not encourage it.

Beyond this file, every construction site has to pass a DivTabStubReporter instead of the old reporter. That probably means the factory or the DI module that builds one facade per TLD. I'll search for any remaining use of RedirLogReporter in this area and for other unqualified getStringOrNull or assertsOnMainThread calls that break the same way.

Tests should pin down that behaviour is unchanged. With accountData Initial and a cached web account, a stored token is restored into LoggedIn. A blank or missing token leads to invalidateToken. A null web account gives the logged-out state. Reapplying identical AccountData still returns early without saving. Calling applyAccountData or onWebAccountUpdated off the main thread should still trip the assertion.